Some Hilt-annotated fragments, including the lost-internet dialog, still rely on the build rewriting their superclass so that field injection works. We want them to get their dependencies, such as the info page factory, without that rewrite, so injection keeps working once the build stops rewriting classes.

Today LostInternetDialogFragment is annotated with @AndroidEntryPoint but extends BaseDialogFragment<ComposeHostBinding> directly. That only works if Hilt's build step swaps the superclass to the generated Hilt_ class. Without that step, the lateinit infoPageFactory is probably never injected and would fail on first access. InfoPageFragment has the same setup with BaseFragment, so I am switching both together, along with the other annotated classes.

The fix is to extend Hilt_LostInternetDialogFragment<ComposeHostBinding> explicitly and drop the BaseDialogFragment import, since the class no longer names it. For this form, Hilt normally wants the real base declared on the annotation, as @AndroidEntryPoint(BaseDialogFragment::class). The annotation here stays bare, so I still need to check that the generated class ends up extending BaseDialogFragment and carries the binding type parameter. Otherwise the dialog loses its base behaviour, such as binding setup and back-press handling. I also need to check the related Gradle configuration. A test should show the dialog opening with infoPageFactory injected and its info page rendering.